Tests that feed server packets to the client's table model currently have to build each packet with the client's outgoing packet builder and round-trip it. That is awkward for multi-field server packets like PLAYERS, DEAL or PLAYED. I want a compact way to describe an incoming packet field by field, so that table-rule tests stay short and readable.

Today the test helper received takes a Packet built with putByte, putUTF and the like. It writes that packet to a byte stream and parses it back with Packet.read, as the reader thread would. So every test has to spell out the builder chain. The planned GameTable tests send many packets, and a full PLAYERS list with nine fields per seat, so this gets long. I'll change received to take the packet type plus varargs fields. I'll write each field into a DataOutputStream according to its Java type. An Integer is written as a byte, a Long as an int, a Boolean as a boolean and a String as UTF. An int[] is written as a length byte followed by one byte per card. The bytes then go straight into new Packet(type, bytes). Using the boxed type to pick the width is what keeps test calls terse. The catch is that an int field must be passed as a long literal, and any unrecognised object falls into the int[] cast and fails with a ClassCastException.

This skips the Packet.read framing path entirely. It assumes Packet has a constructor taking a type and a payload, which I still need to confirm. TableJoinTest's player list needs rewriting in the new form. Tests should pin the seat rotation, declaring rules and removing played cards from the hand.